The QR code helper class is hard to read and maintain. In the base64-to-bitmap conversion and the image scanning routine, local variables have misleading or generic names. The decoded QR text is held in a variable called `base64Image` alongside a duplicate called `imagePath`, even though it is neither. Bare literals such as `0` for the Base64 flag and `200` for the HTTP status hide their meaning. I want these routines cleaned up so that names say what the values hold and literals are self-explanatory. Behaviour must stay exactly as it is today.

Right now `stringToBitmap` splits its input on commas and Base64-decodes the second part with a flag of `0`. If decoding throws, the byte array is null. Otherwise the bytes go to `BitmapFactory.decodeByteArray`. The variables are `byArray`, `stringArray` and `decodeByteArray`. The last one is a Bitmap named after the factory method, which is confusing to read. `ImageCodeScan` tries `decodeQrCode`, then `decodeByZxing`, then `decodeBarcode`, and sends the first non-empty result through `sendEventBus`. Failing all three, it shows the "识别失败！" toast. It stores the first result in `imagePath`, immediately copies it into `base64Image`, and reuses `base64Image` for the later attempts. Neither name is accurate: these are the decoded text contents of the code.

My plan is a pure rename plus swapping magic literals for named constants. In `stringToBitmap` I use `parts`, `bytes` and `bitmap`, and pass `Base64.DEFAULT`, whose value is 0, so decoding is unchanged. In `ImageCodeScan` I drop the redundant copy and use a single `content` variable for all three attempts. The fallback order and the checks stay the same. The empty-check on the first attempt now reads `content` instead of `imagePath`, but both held the same value. In the download routine I compare the response code to `HttpURLConnection.HTTP_OK` rather than `200`; they are equal. I considered restructuring the nested fallbacks into a loop over decoders. I'm keeping that out because the goal is readability without changing control flow, and the nested try around `decodeBarcode` has its own exception handling that I don't want to disturb here.

Edge cases are unchanged. An input without a comma still throws on `parts[1]` inside the try. That yields null bytes and a null bitmap. A non-200 response still leaves the bitmap null. All renamed variables are locals, so no callers or other files need updating.

A test should pin current behaviour. A valid data-URI string should yield a non-null bitmap, and a string with no comma should yield null. For scanning, it should check the decoder fallback order and the callback payload.